The channel details screen has a members entry, but it does not yet lead to a working list of the channel's subscribers. Channel owners need to see who is subscribed now and who has lapsed, with each person's name, photo and subscription dates. They also need a quick way to ask a lapsed subscriber to come back: an invite on each past subscriber's row that opens the phone's messages, addressed to that person's number, with a message that names the channel. A test should prove the whole flow works, from the details screen to the invite.

The channel details screen already loads the channel and shows its name, and its members entry at `binding.R` should open `ChannelMembersListPagerFragment`. The pager cannot build its pages yet. The shared live-data observer `w` dispatches on a kind number, and for any kind it does not know it throws `IllegalArgumentException("kind …")`. The pager's channel data needs its own kind, 12, and that kind goes nowhere today. The past-subscriber page also has nothing to put its values into its list, and nothing draws a member row.

I will give kind 12 a `showMemberPages` handler. It builds two pages, "active" then "past", as `ChannelActiveSubscriptionMembersListFragment` and `ChannelPatSubscriptionMembersListFragment`. Each page gets the channel id from the pager's nav args, plus the channel name and an inviter name. The inviter name is the workspace owner's name, or the workspace name when there is no owner name. The handler returns early when the binding is gone, when the channel is null, or when the ViewPager already has an adapter. That way a second emission of the channel data does not rebuild the pages and wipe the child fragments.

Both pages share one member row adapter, `v`. I chose a flag `d_3` over two separate adapters because the rows differ only in whether the invite shows. The row sets the name and photo, and the photo only when there is one. For the dates, a missing joined date becomes an empty string, and the expiry date is joined with " - " only when it exists. A tap on the invite calls `x0` on the listener, and a tap on the row calls `e`. The past page's values arrive through a small `Function1`. Kind 0 feeds the list into the adapter. Kind 1 shows a toast for a non-null error.

The invite should go through a general helper, `q0.j0`, which starts an `ACTION_SENDTO` to `smsto:<number>` with an `sms_body` extra. I add `FLAG_ACTIVITY_NEW_TASK` because the context it gets may not be an activity. The past page probably builds the message from the channel name it was given and calls this helper, but I still need to check that wiring in the fragment.

The test should cover the real path through the app, not each piece alone. It uses a workspace "1104" and channel "5104" named "Poker Room". It adds two users: "Ravi Active", whose subscription ends 20 days from now, and "Sara Lapsed", whose subscription ended 3 days ago. The backend presumably splits active from past by that expiry date. The test opens the details screen, clicks `binding.R`, and waits until the pager has an adapter and two tabs. The active page should hold exactly one row, showing "Ravi Active". ViewPager2 may not create the second page until the user moves to it. So the test switches to item 1, then waits for the past fragment and its binding before it reads its list. That list should hold exactly one row, showing "Sara Lapsed". Clicking `tvInvite` on that row must start an activity with data `smsto:9811040003` and a body that contains "Poker Room".

Two small helpers keep the test readable. `child` finds a child fragment of a given type in the pager's child fragment manager. It only returns a fragment whose view exists, so the test never reads a page's binding before that page's view is made. `shows` compares the `tvMemberName` text of a row.